ProbeButtonActivity builds its probe bean with ConfigBean, but the probe needs to run against the other bean variant so its constructor markers and the state of its unassigned fields can be observed. Have the activity construct and populate that variant instead, keeping the field assignments unchanged.

Right now ProbeButtonActivity creates a ConfigBean and then assigns value01, value02, value03 and onward with fixed strings. The comment says the bean prints constructor markers before any field is assigned, and that fields from value11 up stay null. The need is to point this probe at the second bean class, ConfigBean2, so its construction path is the one exercised. The narrowest way is to change only the declared type and the constructor call. I leave every assignment as it is, so the same values reach the same field names and only the bean class differs.

Because the same value01-style fields get assigned right after construction, ConfigBean2 must expose them as writable String fields, or this won't compile. Whether it prints the same markers, and whether value11 and up really stay null, still needs a look in that class. A test should check that building the activity's bean logs ConfigBean2's markers before the first assignment, and that the unassigned fields remain null.